The account settings screen needs a single, consistent set of click handlers: one for each row (freeze card, auto-accept, fee summary, close account, replace card) and one for the back item. The screen's click listener must be able to call them from Java, as the other screens being updated the same way can. Each row has to open its proper destination, and back has to leave the screen.

Today the fragment class ends right after onDestroyView with a stray double closing brace. Nothing in it exposes a per-row handler that the click listener can call statically. I am giving the class a companion object in the same shape as the other fragments in this change. Each handler takes the fragment and the clicked View and is marked @JvmStatic, so a Java-side listener can call it without going through Companion. Freeze card and replace card pass fragment.args.account into their generated directions. Auto-accept, fee summary and close account take no arguments. Back delegates to the fragment's existing popBack.

I resolve the NavController with findNavController on fragment.binding.root, not through the fragment itself, to match the view-based navigation already used here. A companion can reach the class's private members, so binding and args need no visibility change. The listener probably only fires while the view exists, but a click after onDestroyView would touch binding, and that is worth a check. The listener itself and the layout wiring still need a look. A test should check that each row navigates to the right action, that the account argument reaches freeze and replace, and that back pops.